The adapters in our app extend the recycler adapter base through a bare class named `ei`, and they override single-letter methods: `a()` for the count, `b(int)` for item IDs, `c()` for the change notification. Tests like the notifications screen test assert on `paginator.a()`, which reads as nothing. The code should use the standard RecyclerView.Adapter type and method names so it is readable and keeps matching the support library API.

Right now NotificationsAdapter, JoinRequestsAdapter and BaseListRecyclerAdapter extend `ei`. They override `a(ViewGroup, int)`, `a(ViewHolder, int)`, `a()` and `b(int)`. They notify through `c()`, `c(int)`, `d(int)`, `a(int,int)` and `b(int,int)`. I can tell which of these means what only from how it is used: `a()` returns the list size and `c()` follows each mutation in NotificationsAdapter and JoinRequestsAdapter. It is unclear why these names are used. I'm moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The notifications become notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeRemoved. A thin alias layer over the short names would leave the callers unreadable, so I'm renaming in place. The `ei` import goes away.

Callers have to follow in the same change or the build breaks. LoadMoreListener compares `adapter.a() == 1`. NotificationsActivityTest, PhotosTest and EventActivityTest assert counts through `a()`. All of these switch to getItemCount. I should search the rest of the project for remaining `.a()`/`.c()` calls on adapters, and also comments such as the one in removeNotification that mentions `c()`. Behaviour must not change. In BaseListRecyclerAdapter, the range arguments must stay as they are: start is the old size and count is the number appended, and clearing removes from 0 with the size read before the clear. The existing tests already pin the counts: 20 then 25 notifications, and 1 then 0 after accepting and rejecting join requests. They should pass unchanged apart from the method name.